The My Ads container view model no longer lines up with the reworked limits model and screen. The limits info it builds uses outdated field names, and selecting a tab requires a concrete tab even when none is given, for example on first open. It should compile against the new model and accept a missing tab.

Today `MyAdsContainerVM` builds `LimitsInfo` with `partnerLimitAds` set to `limitAds`. It sets `limitedAdsLeft` to `limitAds - activeAdsCounter` when the counter is positive, and to 0 otherwise. `selectTab` takes a non-null `MyAdsTab`, calls `tabMapper.loadTabs()`, then `changeTab(tab)`. The limits model now names these values `boughtLimits` and `remainLimits`, so I rename the arguments and keep the arithmetic exactly as it is. That way only the naming shifts, not behaviour. The fragment is moving to new packages, analytics, and a Compose sales counter, so callers may pass no tab at all. I make the parameter `MyAdsTab?` rather than forcing every caller to choose a default.

I still need to check that `changeTab` accepts a null tab and picks a sensible fallback, probably the first loaded tab. The loading order has to stay as it is so `updateAdsState` reads the fresh list. Tests should pin down that a limit of 50 with 20 active ads gives 30 remaining, and that a counter of 0 gives 0. They should also check that `selectTab(null)` loads the tabs and ends on a valid tab without crashing.